Registering a temp directory that already exists throws a duplicate error but leaves the database transaction open, so later database work can stall or misbehave. Separately, the cleanup that resets task IDs can crash when the database update fails. Both paths should fail cleanly.

In the registration path, the code counts matching rows inside a transaction, closes the cursor, and throws DuplicateTempDirException when the count is above zero. The existing comment already admits that the transaction stays open and is never marked successful. Because begin and end calls on the connection must balance, a dangling transaction can block or confuse whatever uses the database next. I call db.endTransaction() right before the throw and update the comment. Since the transaction was never marked successful, ending it rolls it back, which is the right result for a duplicate. Wrapping the whole method in try/finally would be tidier, but I would then need to check every other exit path in that method, so I only close this one. A test should insert the same directory twice, expect the exception, and then confirm that a fresh transaction or insert still succeeds.

In the reset routine, db.update sets TASK_ID to -1 on every row with no guard. I catch SQLiteException, print the stack trace when DebugHelper.enabled is set, and return early. Returning also skips both deleteOrphanedFiles calls. That is probably the cautious choice, because the rows no longer reliably reflect which files are still in use. A test could force the update to fail and check that the method returns without throwing.